The match center's countries tab lists items one after another, but the shared UI library has no plain title line to head each group. We want a standard, themed header that every list screen can drop in, so section titles look the same across the app.

This shared file already holds small reusable composables such as EmptyStateView, which draws an icon and a body-styled string resource in the secondary text color. The countries screen now builds render items as a list of DisplayableItem: a top-countries widget, country rows, a search item, and an empty-search-result item. It also needs to show section titles in that same list. A title in the list is a TextItem data class carrying an id and text. So the title view should take that model, not a @StringRes the way EmptyStateView does, because the mapper produces plain text.

I'll add SimpleTitleView(model: TextItem). It draws model.text with TextStyles.widgetHeader in themedColor(AppTheme.headerText), padded 16.dp horizontally and 8.dp vertically. That horizontal inset probably lines up with the padding the country rows use inside their cards. It takes no Modifier parameter, which keeps list call sites simple. The new import for TextItem is the only other change to this file. The countries list renderer still needs a look to confirm it maps TextItem to this view. A screenshot test should check the style, color and padding.